The cooking pot's screen draws no background. Opening the pot shows the slots and tooltips over nothing, and the player cannot tell how far a meal has got. The screen should draw the pot's own texture from the farmersdelight assets, with a progress arrow between the ingredients and the meal that grows as cooking proceeds.

Today GuiCookingPot only wires up ContainerCookingPot and keeps a reference to the tile entity for its tooltip work. It never overrides the background-drawing hook of GuiContainer, so nothing gets painted behind the slots. I mean to override func_146976_a. It will bind a texture at farmersdelight:textures/gui/cooking_pot.png and blit the full panel at the screen's left/top offsets, sized by the GUI's width and height fields. I will also add a ResourceLocation import. The texture file has to exist in the resources, which still needs a check.

For the arrow I read the pot's fields through func_174887_a_: field 0 is elapsed cook time and field 1 is total time. The container already syncs both to the client, so I don't need a separate packet. The progress is elapsed*24/total. I guard against total being zero, which happens when the pot is idle or not yet synced, so I never divide by zero. I draw progress+1 pixels from u=176 at offset 89,25, 17 tall. That means one pixel still shows when idle, and the arrow reaches 25 pixels when elapsed equals total. A test should cover total=0, a halfway value, and completion.